The ad-load callback calls its null checks through an unclear helper class, `m` from `com.we.modoo.collections`, instead of the standard Kotlin runtime intrinsics. These checks should go through the ordinary runtime class, as elsewhere in the codebase, so the code reads clearly and does not depend on an opaque helper.

AdLoadCallback implements OnResultListener. In onSuccess it null-checks the incoming json and then passes it to ads.loadAndShow. In onFailed it null-checks the message and resets the adapter's ad state to IDLE through DramaListAdapter.setAdState. Both checks go through `m.checkNotNullParameter` from `com.we.modoo.collections`. That name says nothing about its purpose. Sibling classes such as RuleDialog, AboutUsFragment, EpisodeListAdapter and ExpDialog are being moved onto kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, "jsonString" and "message". Callback behaviour stays the same. Wrapping the check in a local helper would add indirection for no benefit. Once every caller has moved, I still need to check whether anything else depends on the old `m` class before it can go. A test should pin down that a null json or message throws the usual parameter-null exception, and that valid input still reaches loadAndShow or resets the state to IDLE.